The script context keys for issue data ("issueEvent", "issue", "project", "user", "email") are typed as raw string literals in several places, including the issue listener and the admin rule-test endpoint. A typo in any one of them would quietly break user scripts. The keys should have a single shared definition.

Right now buildBasicData in IssueListener fills a HashMap with the IssueEvent, its issue, project, user and the user's email, each under a hand-typed string key. Then buildConfigMap adds the project configuration. The admin resource's test endpoint builds a parallel map with "user", "issue" and "project" for TestUser, TestIssue and TestProject. Nothing forces the two sets of names to agree. If one drifts, a rule that passes in the test endpoint fails against real events, or the reverse. I want every writer to refer to one set of named constants in JContext, so the names script authors depend on live in one place.

This is only a rename of keys. The string values must stay exactly as they are today, or existing user scripts break. The email null-guard on getUser() stays as it is. Other files that put or read these keys probably need the same treatment, and I still need to check them. A test should assert that the map from buildBasicData exposes the same key strings as before.